The crawler plug-in test for a page matching the site config asks for more than it needs to. Besides checking that an article gives one record, it pins the record's id, user and header fields, the number of pushed records, and the index page that produces no record. The test breaks whenever the extraction details change. It should pin down only the core promise: fetching an article leaves the request unchanged, writes exactly one record in the plug-in's folder under the host, named after the URL, and lists the URL as crawled.

Right now `pageMatchingTheSiteConfigGivesARecord` loops over "/berita/1.html" and "/". For each path it checks that `processDocument` returns false and leaves the argument unmodified. It then collects every ".txt" name under the plug-in's `outputcrawler\News\127.0.0.1\` prefix and asserts there is exactly one. It reads that record and checks it for the id, user and header fields. It also asserts `pushed.size()` is 1, and that `urlcrawled.txt` contains the article URL. That bundles field extraction, the index-page exclusion and the push step into one test. A failing index-page exclusion hides whether the basic record placement works. I want this test to guard only that basic contract, as part of a wider pass that narrows tests elsewhere to their core behaviour.

I'll fetch only the article URL, kept in a local `url`, and keep the unchanged-request assertions. Counting any ".txt" under the host would also pass on a wrongly named file. So I'll match the name exactly: the host prefix plus a final segment made from the URL with "/" turned into "-" and ":" dropped, ending in ".txt". The count must be exactly 1, and the crawled-list check reuses `url`. The names are still matched by listing the folder's parent with backslash-joined names, as the test does now, so nothing about path layout changes.

Dropping the index page means its "no body block" behaviour goes unchecked here. That's acceptable only if it's covered elsewhere, which still needs a look. Once the field and push checks go, `List`, `ArrayList` and possibly the `pushed` collection may be unused in this class. I need to check whether other tests still use them before removing anything. The renamed test, `articleGivesARecordInThePluginsFolder`, should pin exactly three things: an unchanged request, exactly one URL-named record under the host, and the URL in `urlcrawled.txt`.